The side menu lists a "Rádio" entry, but tapping it does nothing. The row gets highlighted and the drawer closes, yet the content area keeps showing whatever section was open before. Users should land on the radio section when they pick it, the same way the Season, News, Drivers/Teams and Videos entries open their own screens. The tap should also be logged to analytics like the others.

In HomeActivity, selectDrawerItem gets the Menu item for the tapped position and switches on its id from menu.json, not on the list position. Only ids 1, 2, 3 and 7 have cases. The comment already says that any other id loads nothing but still marks the item checked and closes the drawer. Rádio is probably id 4, so it falls through silently. The fix is a case 4 that calls popularFragment with a new RadioFragment into R.id.content_frame, logs "Menu/radio" through FlurryUtil, and breaks. I also need to update the comment so the list of handled ids includes 4, and import RadioFragment.

I keep the dispatch keyed on id rather than switching to position. The list order and the ids differ (Vídeos is id 7 but the fifth row), and the comment notes that the id is what matters. It is worth checking that menu.json really gives Rádio id 4 and that the RadioFragment class exists as expected. Radio needs no toolbar spinner, unlike case 3, so it should behave like the plain single-fragment sections. Any spinner hiding those sections do probably needs to apply here too. A Robolectric test should open the home screen and check that the drawer has five rows with "Rádio" fourth. It should then tap each row and assert the matching fragment class is loaded, including RadioFragment for the fourth. It should also check that only that row is selected and that the drawer ends up closed.